The private method in CommonSDK that picks the SDK type is misspelled "cheackSdkType". That typo also appears in the order-of-operations comment and in the log lines it writes, which makes log searches and code reading harder. It should be spelled correctly everywhere, with no change to behaviour. This belongs to a broader pass over the SDK code to clean up naming.

Right now initSDK(Activity) calls parseSDKParams, then cheackSdkType, then the no-arg initSDK. cheackSdkType starts a background thread that calls SdkTypeUtil.checkSdkType(sdk_channelid). It appends the result to extendData, which completes the trailing "login_type=", and logs with the prefix "cheackSdkType>>>". The misspelling is cosmetic, but it shows up in the log output, and anyone grepping for "checkSdkType" lands only on the SdkTypeUtil helper. I'll rename the private method to checkSdkType. Because it is private, the only caller is initSDK(Activity). The javadoc that explains why parseSDKParams must run before the thread and both log prefixes get the same fix.

The new name matches SdkTypeUtil.checkSdkType, but that is a static call on another class, so there is no clash. The rename leaves the threading and the order in which extendData is built unchanged. Anything that filters logs on the old "cheackSdkType>>>" prefix will need updating, and I still need to check for such tooling. No test is needed beyond confirming that the project builds and that the log lines now read "checkSdkType>>>login_type=" and "checkSdkType>>>extendData=".